When the file upload's parameters cannot be prepared (the URI or encoding fails to parse), the upload query only logs the problem and carries on with an incomplete request. The caller is never told that preparation failed. The upload should fail, and the failure should reach the caller's normal error handling rather than being silently swallowed.

Right now, when building the request in QueryUploadFile, a UnsupportedEncodingException or URISyntaxException is caught. The code logs "Error has occurred during parse URI" through Lo.g and prints the stack trace, then keeps going and attaches the progress callback anyway. The request goes out half-built, and the caller gets no signal that anything went wrong.

I want to rethrow from that catch as an IllegalArgumentException that wraps the cause. That is unchecked, so it passes through the request-building override without changing its signature. A bare runtime exception, though, would probably escape perform() and end the caller's worker thread. So I'll override perform(), call super.perform(), and convert the IllegalArgumentException into the ResponseException that perform() already declares, carrying the message as a single-element list. That puts the failure on the same error path callers already handle.

One edge case: this converts any IllegalArgumentException raised during perform(), not only mine. I accept that here, but I should check whether the parent throws it elsewhere. A test should force a bad URI and assert that perform() throws a ResponseException containing "Upload parameters could not be prepared".